The wiki search screen and related list code are littered with redundant casts, such as casting the refreshable view to ListView on every call. This adds noise and needless imports. The casts should go with no change in behaviour, so the code is easier to read.

In PregnancyWikiSearchActivity, the code casts resultList.getRefreshableView() to ListView every time it sets the item click listener and the adapter. Because the cast is written in the source, ListView has to be imported. The casts look redundant. The Java compiler would reject a call like setAdapter on an expression without the cast unless getRefreshableView() already returns something with that method, probably ListView itself. So the casts are noise, and they hide the real type.

I'm dropping the casts and the ListView import. The calls stay the same: setOnItemClickListener with SearchItemClickListener, then setAdapter with the ArticleListAdapter. The same cleanup applies in the article list activity, in SearchKeywordCallback, and to the generic-list casts in the baby picture and article click code, so the style stays consistent. If the build compiles, the return types are right. Behaviour should not change, so a test that checks search results and item clicks is enough.